The hero asset cards have drifted apart. Each one calls the shared base hero card and the hero widgets with its own parameter and slot names, so the cards no longer agree with the base card's single signature or with one another. The details asset card is one of them: its slots, widget calls, footer metadata arguments and preview data all need to match the common API used by the other hero cards. It should look and behave exactly as before, and its preview should build and render again.

Right now `HeroDetailsAssetCard` passes `data` and `state` to `BaseHeroItemCard`. Its slots are named `topContent`, `coverContent`, `headerContent`, `footerContent`, `art` and `artFooter` (the last one empty), and it passes `onItemClick`. It uses the lowercase widget functions `artLogo` and `title`, builds footer items with `logoUrl`, `brandDescription` and `value`, and calls `RowWithDivider` with `RowDivider.DotDivider` and `items`. The sibling cards each have their own variants, such as `topRow`, `artLogoTitle`, `topBar`, `artwork` and `Titles`. A single base card cannot satisfy all of them, so the cards are probably not building together. The cause is naming drift, not a logic bug.

I want one vocabulary everywhere. I'd rather rename the call sites than add overloads or adapter parameters to the base card, because adapters would keep the drift alive. For this card the slots map as follows. The tag row becomes `title`. The art logo with its title fallback becomes `subtitle`. `HeroHeader` goes into `imageContent`. The footer row goes into `footer`. The play button becomes `cta`. The click handler becomes `onCardClick`. The empty `artFooter` is simply dropped. The widgets become `ArtLogo` (with `imageUrl`, `description` and `fallback`) and `HeroTitle`. The footer items become `BrandIconFooter(iconUrl, title)` and `TextInfoFooter(text)`, and the row uses `RowDivider.Dot` with `content`. The other hero cards need the same treatment, and I still need to check that none of them passes something this one doesn't.

Behaviour must not change. `WithAdsTag` still takes precedence over `PlusTag`. A brand icon appears only when `brandLogoUrl` is non-null, and a missing `brandLogoTitle` still becomes an empty description. A null age rating still yields a null footer item, and a non-null one is still formatted through `age_rating_label`. The header still receives `brandLogoUrl`. The preview builds `HeroDetailsAssetUiModel` with positional arguments, and the "Ab 12" value has to go. I need to check the constructor's current parameter order so that the remaining `false` and `null` land on the intended fields, because a positional shift would compile silently if the types happen to line up.

For verification, the first thing is that every hero card compiles against the one base card signature and that the preview renders. Beyond that, a UI or screenshot test should pin down the following for this card. With both ads and plus flags set, only the with-ads tag shows. No brand icon appears without a `brandLogoUrl`. The age rating footer is absent when the rating is null. Tapping the card and the play button still reaches `onItemClick` and `onPrimaryButtonClick` respectively.